The Mind Fuel section's history card shows nothing. The dispatcher that renders card bodies by kind only handles a found person (kind 11) and a character badge (kind 8). The history card, kind 6, needs to render its status content too, so the section's history actually appears.

ScreenContentLambda6.invoke switches on kind and calls a body composable for the cases it knows. Those are the badge body for kind 8 and, per the class comment, the search person card for kind 11. Kind 6 is the card that MindFuelSectionKt.statusSection uses for the Mind Fuel history, and it has no case here, so nothing is emitted for it. I am adding a case 6 that casts item to CanonicalSectionState and calls MindFuelSectionUiKt.MindFuelHistoryStatusUi with the real composer, following the same pattern as case 8. I am also updating the class comment.

The level and refill cards are going into MindFuelLambda, the loading card into AppHelpers.placeholderContent and the error or empty card into ErrorMessageContent. The history card already goes through this class, so I am extending its switch rather than moving it. I also need to confirm that MindFuelHistoryStatusUi exists with a signature that takes the section, composer and changed flags. A test should pin that kind 6, given a CanonicalSectionState item, renders the history UI, and that kinds 8 and 11 behave as before.